In the bundle purchase binding, the buy button field is named `buyBundleButton`, while its constructor parameter is named `buttonBuyBundle`. This mismatch is confusing for code that refers to the binding. The field should be named `buttonBuyBundle` so callers can use one consistent name for the view.

In BundlePurchaseBinding, the MaterialButton field is `buyBundleButton`, but the constructor takes `buttonBuyBundle` and assigns it to that field. I want the field to use the parameter's name, `buttonBuyBundle`, so the field and parameter read the same. The field next to it, `shareBundleButton`, is still assigned from `buttonShareBundle`. I'm leaving that one alone for now, so the naming in this class stays mixed.

Because the field is public, any fragment or activity that reads `binding.buyBundleButton` will stop compiling after the rename. I need to search the project and update those callers. The rename only affects the name: the type is still MaterialButton, the constructor argument order is unchanged, and the assignment logic is the same. A build check, plus a test that clicks `buttonBuyBundle` and reaches the purchase handler, would confirm the button is still wired correctly.